In the one-page gallery of ads, an ad view that is added without its own layout parameters does not fill the page. It is sized by the gallery's defaults instead. Each such item should take the gallery's full width and height, so one ad shows per page as intended.

OnePageGallery extends Gallery and only adds constructors plus its own key and touch handling. It does not control how children that arrive without layout params get sized. When an adapter returns a view that has no LayoutParams, Gallery asks generateDefaultLayoutParams for them, and the inherited default is probably wrap-content. A small ad view would then sit in part of the page, and the neighbouring ad would show beside it. That defeats the idea of one page per swipe.

The narrowest fix is to override generateDefaultLayoutParams to return Gallery.LayoutParams of MATCH_PARENT by MATCH_PARENT. Views that already carry their own params keep them, so adapters that size items on purpose are left alone. The other route is to set params on every view in each adapter's getView, which scatters the rule. This needs the ViewGroup import. A test should check that a child added with no params measures to the gallery's full size, and that a child with explicit params keeps its size.